Calling isDeviceRegistered or registerDevice for an email that has no wallet currently breaks, because both assume a wallet document exists. The device check should just answer false. Registering should fail with a clear "data doesn't exist" error, so callers can handle an unregistered email cleanly.

In WalletsFirestoreDataSource, the device check and device registration both start by querying for the wallet by email. Both then take querySnapshot.documents.first().id. When no wallet matches, first() throws inside addOnSuccessListener, and the emitter never gets a proper result. The fix is to use firstOrNull on the first document and bail out early when it is missing. For the check, the early exit emits onSuccess(false), since no wallet means no device can be registered under it. For registration, the early exit emits onError(NonExistentDataError()) from the app's errors package, because the device has nowhere to be stored. I prefer this to creating the wallet on the fly: the repository keeps registerWallet separate, and a silent create would hide caller mistakes.

In DataRepositoriesTest I'll pin down both paths before the wallet is registered. isDeviceRegistered should resolve to false. registerDevice, turned into a single via toSingleDefault, should fail with NonExistentDataError. After that, the existing flow continues from registerWallet onward.